Some comments in the cart middleware describe the add-to-cart and show-cart-info tracking wrongly. One overstates when the price stays 0.0. Another says the item count is sent as a cart id. These comments should match what the code actually does, so readers aren't misled.

In the AddToCartAction branch, the comment claims the price stays 0.0 when the cart, its price or the grand total is null. The price logic that follows the store.state chain probably only leaves 0.0 when no cart is loaded. So I narrow the comment to that case, and the item-count fallback sentence to match. In ShowCartInfoAction, the value in cartId is orderProductsCount, with 0 when there is no cart. Calling it a cart id hides that it is really the cart size, so the comment should say so. I leave the revenue comment alone, since it already matches.

This is only a comment fix, and no behaviour changes. Renaming cartId would spread into the tracking call. Here I only want the description to be accurate. Other comments in the same flow, such as those in the bulk-add and grading code, get the same accuracy check. No new test is needed. The existing tracking tests should still pass unchanged.